The category recommendation section's banner talks to ConvenientBanner through unreadable single-letter calls such as `banner.a(...)` and anonymous types named `c.b` and `b.a`. Nobody can tell from the code what is being wired up, and it will not match the library's published API. The banner's click handling and page setup should use the library's proper, named methods and listener types, the same way the banner fragment does.

In `CategoryRecommendAdapter`, the banner gets two calls that are both spelled `a`. One takes an anonymous `com.bigkoo.convenientbanner.c.b` whose `a(int position)` forwards to `onBookClick(banner, dataList.get(position))`, so it is clearly the item-click listener. The other, in `createAdapter`, takes a `com.bigkoo.convenientbanner.b.a` whose `a()` returns a new `BannerViewHolder`, along with `dataList`, so it is the page and holder setup. What the code does is fine. What is wrong is that these names are unclear and will not resolve against the library's named API, which `BannerFragment` is moving to at the same time.

I am mapping them to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setPages` with `CBViewHolderCreator.createHolder`, and importing both types. The behaviour stays the same: the same position lookup and the same holder. One thing I am leaving as is: `createHolder` still returns `Object`, while `BannerFragment` narrows its return type, so that needs a check against the interface. `BannerViewHolder` probably still uses old-style method names and should be looked at too. A test should check that tapping page N calls `onBookClick` with `dataList.get(N)`, and that the pages render from `dataList`.